The fluid screen needs a region's default system fluid temperature to fall back on when the configured temperature lies outside the selected fluid's range. The parameter repository gives no way to read that default for a region. It should return the stored value, or nothing when the region sets none.

The repository already reads DefaultParams rows per region through findValueText and sorts keys by type code (INT, REAL, BOOL, everything else as string). The fluid presenter now imports entities.FluidValueDefault and wants a region's default fluid temperature as that type. Nothing on the repository produces it yet. I am adding a small lookup by region id that reads the "FluidTemp" text. It wraps the text unchanged in FluidValueDefault, which holds text in the base unit °C, so there is no parsing or unit conversion here. I am not returning a Double, because the entity keeps the stored text and leaves interpretation to the presenter.

The edge case is a region with no value. I probably need to check how findValueText reports a missing row. If it returns an empty string, mapping empty to null gives callers a clear "no default" signal. I can't infer what it does with a missing key, so that needs a look. Tests should pin down three cases: a region that has a FluidTemp row gets back exactly its text, an empty value gives null, and a region without the row gives null.